In the Epoxy-built class tab strip, the controller has no way to pass in the tab-click callback or the selected tab position. Tabs therefore cannot show which one is selected or report taps. Both values should be settable through the model like the view's other data.

ClassTabLayoutView already imports Epoxy's ModelView and ModelProp, so it probably takes part in model generation. Two of its setters are not exposed, though. The first is onClickListener, which wires tag0, tag1 and tag2 to report indices 0, 1 and 2 and does nothing when the callback is null. The second is setResetStatus, which picks the selected tab among tagLayout's children. Because neither is a prop, the generated model cannot drive them, and a bound tab strip neither reacts to taps nor highlights a tab.

I'll mark onClickListener with @CallbackProp rather than @ModelProp. The lambda is nullable, so Epoxy can clear it to null on unbind. That avoids keeping a stale listener that holds the controller. Lambdas also shouldn't take part in model equality. setResetStatus becomes a plain @ModelProp. Its Int has no default, so the controller probably has to set it every time. A position outside the child range still leaves every tab unselected, and that stays acceptable. The other Epoxy views in this batch get the same kind of annotations. A test should check that a tap on the second tab delivers 1 and that binding a position selects only that tab.